The table panel's window-close handling and its first toolbar action live as inner classes inside the panel class, which keeps that file large and tightly coupled. They should become standalone classes that keep exactly the same close and toolbar behaviour.

Right now the panel builds the frame with DO_NOTHING_ON_CLOSE and registers a FrameCloseListener. It also adds a ToolbarAction ahead of the icons button and the SaveAction. Both are probably inner classes that reach the panel's onConfirm and onReset through the implicit enclosing instance. Once they move into their own files, that link is gone, so each one needs the panel passed to its constructor. I change the two construction sites to pass this.

onConfirm and onReset are probably private. I don't want to widen them. Instead I add two package-private static helpers, confirm(panel) and reset(panel), that forward to them, and the extracted classes call those. I still need to check which class uses which method and whether anything else calls the old inner classes.

DO_NOTHING_ON_CLOSE stays, so closing the window still depends entirely on the listener. A test should check that closing the frame and triggering the toolbar action still run the same confirm or reset path as before. It should cover both read-only and editable panels.